Activities set up the status bar through StatusBarHelper using many differently named calls: setup, apply, applyStatusBar, init, initStatusBar, setLightStatusBar, setLightMode, setStatusBarStyle, setStatusBarMode and setStatusBarTransparent. The import path also varies. Callers should use one consistent entry point so status bar handling is uniform and easier to maintain.

In this activity, onCreate calls StatusBarHelper.setup(this, true) right after setContentView, and it imports the helper from app.util. Other activities do the same job through apply, init, setLightMode, setStatusBarStyle and other names. All of them pass the activity and a boolean, apparently the light or dark flag. Some pass false, as the email login screen does. That suggests the variants are really one operation under different names. I want every caller to use the single helper method setStatusBar(activity, boolean), and in this file to import it from util.StatusBarHelper rather than app.util.

The boolean argument stays exactly as each caller has it, so behavior should follow the helper's one implementation. I still need to confirm that util.StatusBarHelper actually exposes setStatusBar with that signature. I also need to check that no remaining call site references the old names or the app.util import, since any leftover would break compilation. A simple check is that the project builds and this screen still gets the light status bar style it had before.